When an APK update finishes downloading, the app freezes for about two seconds: the screen stops responding before the update tip is cleared and the activity closes. The close should still happen after that pause, but the UI must stay responsive. Also, the "details" button in the download-failed dialog should show as a neutral choice, not the primary one.

In the message handling for case 3, once unzipping is marked done and the current download type is DownloadAction.DOWNLOAD_APK, the code calls Thread.sleep(2000) and then clears mTextViewUpdateTip and calls finish(). This code probably runs on the main thread, so the sleep blocks it: nothing redraws and input is ignored for two seconds, which risks an ANR. I want to keep the two-second pause but schedule the clear and the finish with postDelayed and a Runnable. I still need to check which object postDelayed resolves to here, most likely the enclosing Handler or a view, so that it posts to the main looper. Once the sleep is gone, the InterruptedException handling is no longer needed. Other download types keep their current path: clear the tip and call startDownloadNext.

One edge case: the user may leave during those two seconds. Calling finish() on an activity that is already finishing should be harmless, but it is worth a look. Separately, in the download-failure AlertDialog, str_detail moves from setPositiveButton to setNeutralButton, so it reads as a side action and not as confirmation. A test should check that the activity finishes roughly two seconds after an APK completes, with the main thread never blocked.